DongGuanFragment loses its position and guan type when Android recreates it, for example after process death or a configuration change. It then shows the wrong data or fails to load. The fragment should keep both values across recreation so its content stays correct.

Today the static factory builds a DongGuanFragment and assigns mPosition and mGuanType straight onto the instance fields. That only works for the instance the factory returns. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. The fields are never set on that path, so mPosition and mGuanType probably come back as null, and whatever initView and the loading logic feed from them breaks. The standard fix is to put both values into a Bundle via setArguments in the factory and read them back in initView.

I keep the direct field assignments in the factory, since they are harmless. In initView I guard on getArguments() being non-null so any other construction path still falls back to the fields. The position is stored as an int and turned into a String on read, matching the factory. A test should recreate the fragment and check that both values survive.